The item status binding class imports its R class from a third-party library package rather than the app's own package. It also does not provide the setVariable and onFieldChange implementations that ViewDataBinding expects. It should resolve resources from the app's own R and satisfy the binding contract, so it compiles and behaves like the other bindings.

ItemStatusBinding extends ItemTwoTextBinding and holds only view references, with no bindable variables. It currently imports R from com.facebook.stetho. Any resource id it resolves therefore comes from a library's R class, not from the app's org.obnolor.ecalman.R. That is fragile, and it probably breaks once the library is gone or its ids diverge. I switch the import to the app's R. The class also lacks overrides of setVariable and onFieldChange, which ViewDataBinding subclasses are expected to provide.

Because there are no variables and no observable fields, setVariable returns false for every id and onFieldChange returns false. I use the same shape as the sibling bindings, ItemMasterBinding and ItemMasterDetailBinding, rather than adding dispatch that has nothing to route. invalidateAll still sets dirtyFlags to 1L and requests a rebind. A test should check that the binding inflates with the app's ids, that setVariable rejects arbitrary ids, and that onFieldChange returns false.